The exam screens read two global settings whose names say the opposite of what they do. The "dark theme" setting equal to 1 actually picks the light layouts, white backgrounds and light colours. The "answers visible" setting does not show or hide answers; it picks between the top and bottom answer layouts. Anyone reading or changing theme or layout code is misled by these names, and it is easy to invert a condition by mistake. The settings should be renamed everywhere they are read so their names match what they control. Stored values and on-screen behaviour must stay exactly the same.

Today the exam fragment branches on Settings.darkTheme and Settings.answersVisible in many places. In onCreateView, answersVisible == 1 inflates activity_exam or activity_exam_d, and any other value inflates the _bottom variants. darkTheme == 1 picks the layouts without the _d suffix, listview_header over listview_header_d, bg_white for questionScroll and commentButton, and the light colours. Those light colours are #1C9914, Color.BLUE and Color.RED for the mistake counter, #0077F5 for the "Дополнительная информация(+)" link, and background_floating_material_light for the answer rows. Only darkTheme == 2 swaps the comment button icon to ok_d. The existing comments already have to explain that 1 means light, which shows how misleading the name is.

The root cause is only naming. A field called darkTheme whose value 1 means light invites inverted conditions, and answersVisible describes visibility when it really selects a layout position. I plan to rename them to Settings.theme and Settings.answersLayout. These names are neutral about which value means what, and they describe the dimension each setting controls.

I considered two other fixes. One is flipping the meaning so that darkTheme == 1 really means dark. That would change every comparison, and it would break any preference value users already have saved, so their theme would silently invert after an update. The other is introducing named constants or an enum for the values 1 and 2. That may be worth doing later, but it widens the change and risks changing comparison semantics. A straight rename that keeps every integer comparison exactly as it is has no behavioural effect and is easy to review.

The edge cases are in the exact conditions, and I keep them untouched. Every theme check except the icon swap is == 1 against "anything else", so any value other than 1 still gets the dark resources. The icon swap still fires only on == 2. The layout choice still treats only 1 as the top layout. In fontSize's switch, the default before the switch still uses the size 1 row layout for out-of-range sizes; only the field read changes. The mistake-colour cascades in updateMistakesAndNext and in the reset path keep their order and thresholds: 0, 1 to 2, and more than 2 or mist5quest; the wrong-answer path keeps its thresholds of 2 or fewer, and more than 2 or mist5quest. I also update the comments in onCreateView and near the icon swap so they use the new names.

Renaming a public static field breaks every reader, so the rename has to cover the whole project in one go. That includes ExamActivityFrag's action bar background, mistake colours and rate icon, ParameterizedSpan's REDSTRIKE, RED, GREEN and BLUE colours, EducationAdapter's comment link colour, rate button icons and row backgrounds, and probably other activities and adapters. The compiler will flag any reader I miss. The Settings class itself, and wherever it loads and saves these values, still need a look. The persisted preference keys should probably keep their old strings so existing users keep their chosen theme and layout.

A test should pin down that behaviour is unchanged. With theme set to 1, the exam fragment should inflate activity_exam or activity_exam_bottom and use the light colours. With any other value it should use the _d variants, and the comment button icon should swap only at 2. With answersLayout set to 1 the top layout should be used, and otherwise the bottom one. A build with no remaining references to the old field names is the main check that the rename is complete.